The network state monitor cannot be built or maintained as it stands. Its reactive calls go through short, unclear method names that do not match the public RxJava and RxRelay APIs. It should use the standard API while keeping its current behaviour: it starts out disconnected, delivers updates on the main thread, and drops pending updates when unregistered. Screens and monitors should use the shared network state types.

Today the monitor builds its relay with `BehaviorRelay.B1(NetworkState.DISCONNECTED)`. Each network callback result goes through `Observable.C0(network).b1(mainThread()).X0 { ... }` and into `disposables.a(...)`. Unregistering calls `disposables.e()`, and `get()` returns `networkStateRelay.x0()`. These names say nothing about what they do and are not the library's published methods. I map each one to what the surrounding code and comments imply: `createDefault` for the seeded relay, then `just`, `observeOn`, `subscribe` and `add` for scheduling, `clear` on unregister, and `hide` on the exposed stream.

I pick `clear` over `dispose` on purpose. A disposed composite rejects later additions, so a monitor that is unregistered and then registered again would silently drop updates. With `clear` it keeps working. `hide` keeps callers from casting the stream back to the relay and pushing states into it. Callers need to follow along. `BaseActivity` should call `unregister()` on `HomeActivity` destroy, and the imports across screens and monitors should point at the shared network package, along with other files I still need to check. A test should pin down three things: a new subscriber first sees DISCONNECTED, updates still queued at unregister never arrive, and updates flow again after registering a second time.